The back-gesture handler still knows about the key screen layer. It has a dedicated branch that casts to KeyScreenLayerPresenter and forwards handleBackInvoked. That layer is being dropped from the camera, so the back dispatcher should stop depending on it. Back handling for the remaining layers should keep working as it does now.

BackInvokedListener switches on a type index for currentTarget. Case 1 casts the target to KeyScreenLayerPresenter and returns its handleBackInvoked result. The other branches handle the dim screen (log and return true), scan animation and the rest. Because the key screen layer is going away, this branch and its import from the keyscreen package tie this class to code that will no longer exist. I am deleting the case 1 branch and the import together. The other cases stay untouched, so back behaviour for dim, scan animation and lanroria is unchanged.

Whatever assigns index 1 still needs a look. If some target could still map to 1, it would now fall through to the switch's default path rather than being consumed. That is acceptable only if the key screen presenter is really never registered. Deleting the presenter class and its registration happens elsewhere. A test should confirm that back events on each remaining layer still return the same result as before.